ScrollList has two fields whose names mislead readers. The static rowHeight is not the height of a list row. It is the height of the bottom bar: it sets where the left, middle and right labels sit vertically, how much of the scroll area's clip is left out for the bar, and how the two halves of the bar are filled in paintBar. The instance field spare is not spare either. The message decoder stores a list's id in it, and that id is used to find and replace an existing list. Both fields should get names that say what they hold, so the list code is easier to follow and harder to misuse.

In ScrollList, the static rowHeight is read only for bar geometry. When the labels are drawn, the vertical centre comes from subtracting half of it and half the font height from originY + height. The item clip height is height minus rowHeight, which keeps items from painting under the bar. In paintBar it splits the bar into an upper half and a lower half, and the lower half is one pixel taller. staticSuperCleaningRoutine resets it to zero. None of these uses is about individual rows, so the name suggests a meaning the field does not have. I am renaming it barHeight. The instance field spare is written by MessageDecoder from the list id it reads from the message, and MainCanvas.findItemById probably matches lists against it. I am renaming it screenId, because it is clearly an identifier and not unused space.

This is a pure rename, so behaviour must not change. Every shift, offset, and the reset to zero stays exactly as it is. The arithmetic does not move, which keeps the pixel layout identical. I am not adding a new field or an accessor, because the fields are already public and the goal is only clarity. Wider encapsulation would be a separate job.

Because both fields are public, other code that touches them has to change at the same time, or the build breaks. MessageDecoder's assignment is one site. The places that set the bar height (probably during canvas or screen setup) and findItemById's comparison still need a look, along with any subclasses such as ItemList. A quick search for rowHeight and spare across the project should turn up all of them. Tests should pin two things. First, the bar and labels land on the same pixel rows for a given bar height as they did before. Second, a list decoded with a given id can still be found by that id and replaced when a second list arrives with the same id.